The agent dialog's continuation-rate charts misbehave. When every 13-month value lands on the same multiple of ten, the 25-month chart is skipped too, even when its own data is fine. When a response has no values for a chart, that chart is still set up with a nonsensical negative span. Separately, switching tabs before the agent-info response arrives can crash the dialog because the agent type is still unset. Each chart should be drawn or skipped based only on its own data, empty data should leave a chart untouched, and tab switching should work at any time.

In the response handling, the 13-month block computes a span into ymax as the difference of the ceiling and floor tens, then guards chartView_Thirteen's setup with `ymax != 0`. That opening brace is not closed after chartView_Thirteen.invalidate(). The closing brace sits after the 25-month block instead, so the reset of mapes and ymax and the whole chartView_Twenty_five setup are nested inside the 13-month guard. A flat 13-month series therefore hides the 25-month chart. The existing comment already says each chart is meant to be redrawn in its own branch, so the braces disagree with the intent.

The fix is to close the 13-month guard right after its invalidate() and drop the extra brace at the end. That leaves the 25-month reset and its own guard at the same level. I could restructure this into a helper per chart, but moving one brace is the smallest change that matches the stated design.

The guard condition also needs tightening. When a response has no values, ymin and ymax probably keep their initial extremes, and the span then comes out negative. A negative span passes `!= 0` and reaches SetTuView. Changing both guards to `ymax > 0` skips empty data as well as flat data. The comments should say so.

In changesViewShow, agentType is assigned only when the agent-info response arrives. Until then `agentType.equals("续期")` throws on null. Writing `"续期".equals(agentType)` treats the unset type as not-续期, so the three-tab branch runs. That is reasonable before we know the type, and the comment should describe this fallback rather than forbid early calls.

Tests should check four things. A flat 13-month series with a varied 25-month series still draws the 25-month chart. An empty series leaves its chart untouched. A flat 25-month series does not affect the 13-month chart. Calling changesViewShow with a null agentType does not throw.